In the hub picking boxing chip field, pressing delete once shades the last box as "about to be removed". If the user types a new box label instead, that shading should go away on the box that was shaded. Today the field recolours based on a position worked out after the new chip is in place, and it never forgets that a box was shaded. Also, when the view holder is bound again, chips for boxes that are no longer in the data stay on screen. Both leave the field showing a wrong state to pickers.

Right now, when a new label passes the duplicate checks, the code inserts the chip just before the input field and calls `updateLastValue()`. Only then does it call `clearPreviousBoxSelectionWhenNeed()`. That method finds the shaded chip at `childCount - 3` and guards with `childCount > 2`. The ordering makes the index arithmetic depend on the insertion having happened first. The real flaw is that `isPreDeleteLastBox` is never reset there. The holder keeps believing a box is pre-deleted, so later additions keep repainting whichever chip is third from the end. The state probably also carries into the next delete press.

I'll call the clearing method before `addView`. At that point the shaded chip is still the last one, at `childCount - 2`, directly before the input. The guard becomes `childCount > 1`, meaning at least one chip plus the input. The method then sets `isPreDeleteLastBox = false` unconditionally, so the flag always ends up false after an accepted label. The `PREVIOUS_BOX_OFFSET` constant is unused in this file and can go. The other view holder variant gets the same reordering and reset.

For binding, I'll walk the children from `childCount - 2` down to 0, which skips the input field. Any chip whose text is in neither `labels` nor `lastLabels` gets removed. Walking backwards keeps indices valid while removing. A safe cast skips anything that is not a Chip. Tests should pin down three things. First, shading the last box and then adding a label restores that box's colour and leaves the flag false. Second, a second addition recolours nothing. Third, rebinding with fewer labels drops the stale chips but keeps the input field.